Changing channel in the full-screen player is clumsy. Every CHANNEL_UP/DOWN press, and every D-pad up/down press when up_down_changes_channel is on, tunes a new stream at once. Pressing several times quickly to skip ahead loads every channel along the way. The viewer also cannot see where they will land, and cannot back out.

Wanted: quick presses collect into a single channel change once they settle. While a change is pending, the overlay shows the channel it leads to, and Back cancels it so the current channel keeps playing. OK on a failed stream must still play the offered backup stream full screen.

Today `PlayerScreen` turns each channel key straight into `onNextChannel` or `onPreviousChannel`. CHANNEL_UP/DOWN go through the step lambda given to `PlayerKeyHandler`. D-pad up/down go through a second lambda that applies `invertChannelDirection` itself. Neither path has any notion of a pending change. The `onChannelAction` callback already reaches the screen: in MainNavigationKt it is the handler with opcode 4, now named `FavoriteActionHandler` where the navigation code still says `c02`. Its only use in the screen is playing the backup stream when OK is pressed on an errored stream with a `ChannelState` overlay.

The view model's stepper is what should gather quick steps and change channel once they settle. I plan to route both key paths into `onChannelAction`. The step lambda becomes `onChannelAction(step == 1, false)`, and `onChannelAction` itself is passed for the up/down slot. Because the D-pad lambda no longer applies `invertChannelDirection`, I still need to check how the stepper (or `PlayerKeyHandler`) reads that setting. Otherwise the inversion could be lost on up/down.

Repurposing `onChannelAction` means the backup-stream OK can no longer share it. I don't want a separate way of playing a channel when one already exists. The list screen's long-click handler is `FavoriteActionHandler` opcode 2, and it already plays a channel. I'll pass that through as `onPlayChannel` and call it with `(overlay, true)`, so the backup plays full screen.

The pending target has to be visible. MainNavigationKt will read `vm.stepper.shown` through the same state-reading path it uses for the overlay, and pass it in as `flip`. Cancelling is `ScreenActions` opcode 22, passed in as `onCancelFlip`. Both callbacks are remembered and keyed on `changedInstance(vm)`, like every other handler there. The signature grows by three parameters: `flip: Any?`, `onCancelFlip: () -> Unit` and `onPlayChannel: (Any?, Any?) -> Unit`. That means the `li1` route holder and its call have to change too, and I need to search for any other callers of `PlayerScreen`. While I'm in this file, every remaining `new c02(...)` becomes `new FavoriteActionHandler(...)` to match the class that now implements `Function2`.

Back needs care. Ordinarily Back closes the overlay, then the player. When `flip != null`, Back has to be checked first in `onKeyEvent` and consumed on both key down and key up. Cancel fires only on KeyDown. If the key up leaked through, the same press that cancelled the flip might also close the overlay or the player. The check only runs while a flip is pending, so a plain Back behaves as it does now. OK handling follows it, unchanged apart from the callback and its second argument.

A test should check four things. First, several channel presses in quick succession produce exactly one channel change, to the right target. Second, `flip` is non-null while the change is pending and null after it settles. Third, Back during a pending flip leaves the current channel playing and doesn't close the player. Fourth, Back with no pending flip still closes the overlay and then the player. Further checks: OK on an errored stream with a backup offered plays the backup full screen, and with invert_channel_direction on, D-pad up still steps the opposite way.